UploadManager2 offers several differently named ways to register and unregister upload listeners, and some of them probably replace whatever listener was set before. Every caller, including the user page, should register and unregister the same way, so that listeners from different screens and tasks can coexist and each can leave without disturbing the others.

Today UserPageActivity registers uploadCallback with addUploadListener in onStart and drops it with removeUploadListener in onStop. Other callers use different entry points: RecorderUploadTask uses setUploadListener and PubService uses setUploadCallback. The set-style calls probably hold a single slot, so a recorder task or the publish service could silently knock out the user page's callback. I am moving every caller onto one add/remove pair and not keeping the old names as aliases. Leaving several ways to register is how the mix arose in the first place, and keeping them would invite it again.

This activity only needs the renamed calls. Its onStart/onStop pairing is already balanced, so unlike the EventBus registration it needs no isRegistered-style guard. I still need to check that removal tolerates a listener that was never added, and that every other caller of the old methods is updated. A test should register the user page and a recorder task together and confirm both receive callbacks. It should also confirm the page stops hearing events after onStop.